When reading a playlist file fails without throwing, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell a failed read from one still in progress. A failed read should end in ERROR_LOADING, while a cancelled read still leaves the status alone. Separately, once expansion is cancelled and the error has been broadcast, the manager should stop handling that request.

In loadPlaylist, the status is only set when playlistFile.load finishes neither cancelled nor failed. In that case the result is FRESH or STALE, and the catch blocks set NOT_FOUND and, probably, ERROR_LOADING for exceptions. When hasFailed() is true, nothing is set and null is returned. The caller's BROADCAST_PLAYLIST_NOT_LOADED path then puts status.name() into EXTRA_STATUS, and its comment admits that this can still be LOADING. I want to add an else branch after the success check: if hasFailed(), set ERROR_LOADING. A cancelled load still sets nothing, because the caller probably reports cancellation itself. I also need to update the comment in loadPlaylist and the one at the broadcast, so they say the extra is STALE, NOT_FOUND or ERROR_LOADING as loadPlaylist set it. The sibling playlist managers get the same fix so that they all behave alike.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId) and nulls playlist, but then keeps running. Whatever follows the if/else chain probably still executes after the cancellation has been reported, so returning right there is clearer than relying on the null. I should check what code comes after that chain to confirm that nothing needed is skipped.

Tests should cover four cases. A loader whose hasFailed() is true without an exception must give ERROR_LOADING in the not-loaded broadcast. A cancelled loader must not end in ERROR_LOADING. A successful load must still give FRESH or STALE. A cancelled expansion must broadcast the error once and do nothing more.